On the group-order "to be received" list, confirming receipt does nothing, because the handler cannot tell which order was tapped. Confirming should mark that order received on the server and then refresh the list. A complaint opened from a row should also know which merchant it concerns.

Today the receipt button in PToBeReceiptAdapter calls order.ReceiptOrder() with no arguments, so the fragment's listener shows the confirmation dialog but has no order id to send. The "确认" branch is empty for that reason. The complaint button starts ComplaintActivity with a bare Intent, so the complaint screen gets nothing about the store either. The fix is to widen the OnClickCanCelOrder callback to ReceiptOrder(String orderId) and pass item.getId() from the row. The fragment can then call getConfirmReceive(orderId), show "收货成功", reset mPage to 1 and reload. For the complaint, I add "merchantId" from item.getStoreId() as an extra. That needs a storeId field on G_order, and PToBeEavtionAdapter should get the same extra.

The listener must still be set before any tap, as the existing comment says. Every implementer of the interface has to be updated. A test should tap receipt on a specific order, confirm the dialog, and check that the server marks that order received and it leaves the list. It should also check that the complaint intent carries that order's store id.